The test classes repeat the same loop that collects hotel ids from a list. FavouritesTest and SearchTest each walk a ListView's items and keep the ids of Hotel entries, and the shared base class has a similar version. I want one shared helper in the test base that all of them use, so that any fix to how listed hotels are read happens in one place.

Right now FavouritesTest.listed takes the ListView from rows(main, 4) and loops over getCount(). It calls getItemAtPosition and keeps the id of each Hotel it finds. SearchTest has the same loop inline. AppTest.hotels(PullToRefreshListView) does something close but reads the adapter directly and guards against a null adapter. Because of that, the copies could drift apart, for example over header rows or a missing adapter.

I plan to add a hotels(ListView) overload in AppTest that uses the getItemAtPosition loop, since two call sites already rely on it. The PullToRefreshListView version will delegate to it through getRefreshableView(). That drops the null-adapter guard, so I need to check that getCount() on a ListView with no adapter still returns zero safely. I will change listed and favouritesPage to return List<Integer> and drop the ArrayList import. The existing favourites and search tests should pass unchanged, which confirms the ids and their order are the same.